On the daytime liquid-intake record screen, leaving the fragment while data is still loading can crash the app. A late network response or a queued handler message arrives after the view is destroyed and touches the chart that no longer exists. Late results should be ignored quietly.

In onDestroyView the fragment calls ButterKnife.unbind(this), which sets the bound view fields, chartYetisheru among them, to null. The fragment still has two ways to reach the chart after that. One is setYeTiSheRuData, probably called from a network callback. The other is the inner handler, whose handleMessage takes what 0 with the entry list in obj, or what 1 for no data. Neither checks whether the view still exists, so a response or message that arrives after the view is torn down dereferences a null chart.

I'll clear pending work in onDestroyView with handler.removeCallbacksAndMessages(null) after the unbind. I'll also return early in both setYeTiSheRuData and handleMessage when chartYetisheru is null. Clearing the queue alone is not enough, because the callback can still fire later. A null check alone leaves stale messages sitting in the queue. The guard in setYeTiSheRuData goes before the body/code check, so a late failure also stays silent. A test should destroy the view and then deliver both a response and a what 0 message, expecting no crash.